The guide tab listener, and the other fragment code around it, reaches the fragment's root view, host activity and resources through single-letter calls (q(), i(), j()). Nobody reading the listener can tell what these return without chasing them down, and comments elsewhere point at methods by equally opaque names. I want this code to use the ordinary, self-explanatory Fragment accessors throughout, so it reads like normal Android code and is easier to maintain. Tab behaviour must not change: which toggle ends up checked, which page loads, the device query and the extra-large image swap.

Today GuideTabListener starts by unchecking all three category toggles (moto_3_button, moto_2_button, moto_gp_button). For position 1, 2 or 3 it then logs a Flurry event, checks the matching toggle and picks an HTML page from android_res/raw. On extra large screens it also swaps the fragment's imageView drawable. Finally it appends "?device=tablet" or "?device=phone" depending on DeviceUtils.isXLargeScreen. All of this goes through fragment.q() for the root view, fragment.i() for the context passed to isXLargeScreen, and fragment.j() for the Resources whose getDrawable supplies the category image. From how they are used, these are probably the root view, the hosting activity and the resources. The names themselves say nothing, and that is the whole problem: the logic is fine, but it cannot be read on its own.

The fix is to call getView(), getActivity() and getResources() directly. I considered keeping the short methods and giving them doc comments, or adding descriptive wrapper methods on the fragment. Either would leave two names for the same thing. The standard Fragment API is already what a reader expects, and the neighbouring code already does things in terms of a root view and an activity, so using it is the least surprising choice. I am deliberately not touching Resources.getDrawable(int), even though a themed variant exists. Switching it could change how drawables resolve, and this should be a pure readability change with identical behaviour.

The same rename has to happen in the places that share the pattern. GuideSectionListener uses q() and j() the same way. Guide2014Fragment calls i() and j() in onCreateView and q() in toggleOverlay and isOverlayVisible. RiderBikeFragment uses i() and j() too. Comments that name methods by their short forms also need updating. The one about the section toggles staying null off the extra-large path should point to onResume(), and the one about the first toggle being forced on should point to onActivityCreated(). Otherwise the comments would name methods nobody can find. Other fragments probably follow the same pattern and still need a look.

On edge cases, getView() can return null once the view is destroyed. The listener dereferences it straight away, and probably did the same with q(), so a click arriving after teardown would fail just as it would have before. toggleOverlay and isOverlayVisible keep their explicit null check on getView(). getActivity() can also be null after detach, and that is also unchanged. I am not adding guards here, because that would mix a behavioural change into a rename.

A test should pin down the user-visible behaviour for each tab position. Only the matching toggle is checked afterwards. The loaded URL is the right what_is_moto3, what_is_moto2 or what_is_moto_gp page. The suffix is "?device=tablet" on extra large screens and "?device=phone" otherwise. The category image changes only on extra large screens. Running it on both a phone-sized and an extra-large configuration covers both branches of isXLargeScreen.